The replica document codec uses names that mislead. The flag on a decoded request that says it holds only the format and the operation list reads as though it means "this is a request envelope". The snapshot's revision and the owner id list also have names that differ from the rest of the replica model. Building a local operation takes the inventory id and the replica id as two plain strings next to each other, so a caller can swap them without any error. Give these clear names and typed identifiers. The JSON written and read must stay exactly the same.

Today the request decoder sets `requestEnvelope` to true when the object has exactly two members and one of them is FORMAT. The name says nothing about that check. What the flag really means is that the document carries no fields beyond the known ones, so `hasOnlyKnownFields` states the condition. In the same way, the snapshot passes `latestRevision` where the model is probably moving to `revision`, and the header passes `owners` where the field holds owner ids. These are renames of constructor parameters. The matching property changes in the document data classes, and every reader of the old names, still need a look across the project.

The bigger concern is `localOperation`. It takes `inventoryId: String` and `replicaId: String` side by side, so swapping them would compile and would put the wrong value under INVENTORY_ID or REPLICA_ID. I want it to take `ReplicaInventoryId` and `ReplicaClientId` and write their `.value`. The codec already wraps ids this way, for example `ReplicaOwnerId`, so this fits better than adding comments or named-argument conventions. I am also renaming `observedRevision` and `logicalTime` to `baseline` and `time`. The JSON keys stay OBSERVED_REVISION and LOGICAL_TIME, and sequence, baseline and time are still written as decimal strings so that `counterOrNull` can read back the full unsigned range. The wire format does not change, so stored documents decode as before. Every caller of `localOperation` has to wrap its strings in the typed ids, and the compiler will find each one.

Tests should pin down that `localOperation` produces the same JSON as before. The inventory and replica values must land under their own keys. Counters near `ULong.MAX_VALUE` must round-trip as strings. The known-fields flag must be true only for an object with exactly FORMAT plus one other member, and false when there is an extra key or when FORMAT is missing.